The listener notification methods in VHostSingleton still cast each element to IVHostNotify while walking the listener collection, even though the iterator is already typed as Iterator<IVHostNotify>. These casts are leftovers that add clutter and trigger redundant-cast warnings. The notification code should read cleanly and compile without those warnings, with no change in which listeners are called, in what order, or with what arguments.

Each of the notify routines for client connect, create, init, shutdown start and shutdown complete gets an Iterator<IVHostNotify> from listeners and, in a while loop, casts every iter.next() result to IVHostNotify before calling the matching callback. Because the iterator is already generic, the cast does nothing at runtime and only produces compiler or IDE warnings. The fix is to drop the cast in all five places so each call reads iter.next().onVHostXxx(...) with the same arguments as before. I could also turn these into enhanced for loops, but I'll keep the explicit iterator so the change stays small and the iteration behaves exactly as it does now.

There is no behavioural edge case here. The element type is unchanged, so removing the cast cannot add a ClassCastException or remove one. The remaining question is whether listeners itself is declared with the IVHostNotify type parameter. The call to iterator() already compiles into Iterator<IVHostNotify>, so it most likely is, but I'll confirm that the declaration isn't raw, which would only hide an unchecked warning. Since only warnings change, the existing notification behaviour is the thing to check, and no new test is needed.